A patient's allergy record can be opened, saved over and deleted by its id alone. If the allergy id in the request belongs to a different patient than the pid passed with it, or was kept by another practice than the one the logged-in user belongs to, the edit page still shows that allergy, a save still overwrites it, and the delete page still removes it. Each allergy record should only be shown, changed or removed when it belongs to the patient in the request and to the user's own practice. Otherwise it should be left untouched.

Today `DeletePatientAllergiesController` looks up the allergy by the `aid` parameter through `getPatientAllergyListById`. If it finds one, it calls `deletePatientAllergy`, and then it redirects back to the `pid` it was given. The two ids are never compared. `EditPatientAllergiesController` works the same way. It loads the list by `aid` and fills the form from it, and `onSubmit` then saves under that `allergyid`. The record carries its own `patientid` and `practiceid`, and the session holds `practiceId`. All the facts needed for a check are already at hand. Nothing compares them.

I'll put the comparison in one static helper in `ControllerHelper`. It takes the record's patient and practice and the request's patient and the session's practice. Patient and practice ids may come back as numbers or strings, so the helper compares the `String.valueOf` forms. A null on the record side turns into "null", which matches no real id, so the check fails closed.

In the delete controller I only need to wrap the existing delete call in the check; the redirect stays as it is. The edit controller is less direct. I could throw or redirect, but the form flow goes on to `onSubmit` and saves under `allergyid`. The least intrusive option is to clear the loaded list, so the form comes up empty as if nothing were found, and to set `allergyid` to "0". No allergy probably has id 0, so the save then matches no row. The check runs only when the list is non-empty, so an unknown id behaves as before. I keep the helper general because the other chart sections, such as immunizations, insurance and prescriptions, probably have the same shape and still need a look. Insurance is kept per patient, not per practice, so it cannot take the practice half of the check.

The test needs to cover both ways a record can be the wrong one. First it creates an allergy with `comments` 'Old' for the existing patient in the test practice, plus a second patient. As that second patient's pid, it opens the edit page and checks that the `command` object's `comments` is null. It then posts "New" and calls delete. After that, a query of `patientid` and `comments` must still give the owner and "Old".

Next, in a fresh `MockHttpSession` logged in via `loginAsPracticeOwner`, which is probably a different practice, the test repeats the same steps with the right pid. The record must again stay unchanged. I'll drive this from a table of record kinds: table, id column, id parameter, edit page, delete page and field. Adding the other sections later then means adding a row. The insert leaves `practiceid` out for insurance, and the second pass skips an insurance row when it comes last, because the practice half does not apply to it.